On the registration step that collects the address and handling unit, choosing a different higher-level area clears the town, community and unit text fields. However, the previously chosen codes and unit id stay behind, and the unit picker and submit button stay enabled. A user can then submit with a stale unit that no longer matches what is on screen. Separately, every submission writes both spouses' and the child's ID numbers, names, phone numbers and addresses to the system log. I want a reset that fully clears the old choice and requires a new one, and I want those personal details kept out of the log in normal use.

In the selection handler, the branch just before the town case is probably the higher-level area choice. It blanks `xzdz`, `sqmc` and `bldw`, but only their visible text. The fields behind them, `code2`, `code4` and `id`, keep whatever the earlier choices stored. `llbldw` and `button` also keep their enabled state. The screen looks empty, yet the activity still carries the old town or community codes and the old unit id. The submit path will likely send those. The cause is that the reset touches only the labels and leaves the state they represent.

My fix is to make that branch clear the state as well. I will null `code2`, `code4` and `id`, and disable `llbldw` and `button`. Once the unit picker is disabled, the user cannot pick a unit before choosing a new town and community. Once the submit button is disabled, nothing goes out until a fresh unit is picked. I could instead validate at submit time that `id` matches the visible text. But that would report the problem late, and the handler is already the single place where the dependency chain is reset. Doing it there keeps the data and the UI consistent right away.

One thing needs a look: whatever later re-enables `llbldw` and `button`. This is probably the town or community selection and the unit selection callbacks. If nothing turns them back on, this change would lock the user out, so I have to confirm that path before relying on it. I should also check that the submit code handles a null `id` or null codes without crashing, in case it is reached some other way.

The second problem is the block of `Log.i` calls in the man, woman and child sections. They print identity numbers, names, mobiles, residence, census location and marriage dates from `sp` on every submission. I could delete them, but they are useful when diagnosing a bad submission. I could wrap them in a build-type check, but I'd rather developers be able to turn them on for one device without a special build. So I will guard each of the three blocks with `Log.isLoggable("Reg5", Log.DEBUG)`.

`isLoggable` defaults to INFO for a tag, so these messages stay silent unless someone explicitly raises the "Reg5" tag to DEBUG. The guard checks "Reg5", while the messages themselves still use "Reg5m", "Reg5w" and "Reg5c". That is intentional: one switch controls all three sections, and the original tags stay easy to filter in logcat. "Reg5" is well within the tag length limit. The `put` calls into `man`, `woman`, `child` and `other` are not changed, so the payload sent is the same as before.

A test should choose a unit, then pick a different higher-level area, and assert that `code2`, `code4` and `id` are null. It should also assert that `llbldw` and `button` are disabled, and that they become enabled again after a new town, community and unit are chosen. For logging, a test should confirm that with default log settings none of the "Reg5m", "Reg5w" or "Reg5c" lines appear during submission, and that they do appear once the "Reg5" tag is set to DEBUG.